The frame-splitting logic in StreamReceiver is hard to read. In several branches the length of the frame just parsed is kept in a one-letter variable `l`, which looks like the digit 1 in expressions such as `count - l`. The header parsed from the pending buffer is called `result2`, which says nothing about what it holds. Anyone checking the offset and length arithmetic has to keep decoding these names. I want the names to say what the values mean, with no change at all to how frames are split, delivered or kept pending.

The receive loop in StreamReceiver handles several cases. A read can parse as exactly one frame. It can be reported as PACKET_OVER, meaning it holds a whole frame plus the start of the next one. Or it can extend a partial frame that is already sitting in pendingBuffer. In each PACKET_OVER branch the code reads the frame length from the parse result into a local `l`. It then uses `l` to call PacketCodec.parseFramePacket and to compute where the leftover bytes start and how many there are, through `count - l` or `pendingLength - l`. In the branch that reparses the accumulated bytes, the header result is stored as `result2` so it does not clash with `result` from the fresh read.

Nothing is functionally wrong. The trouble is that this arithmetic is where an off-by-one would hide, and `l` next to `count` and `pendingLength` is easy to misread as a literal. `result2` also hides which buffer it describes. The pending branch compares two parse results, one for the new read and one for the combined pending bytes. A reviewer has to trace back to learn that `result2` belongs to the combined bytes.

I'm renaming `l` to `frameLength` everywhere it appears, in the fresh-read PACKET_OVER branch, the pending-reparse PACKET_OVER branch and the branch where a new frame replaces the old pending data. I'm renaming `result2` to `pendingResult`, because it is the result of parsing pendingBuffer. I considered pulling the repeated "deliver frame, then copy the tail" sequence into a helper, since the code clearly repeats itself. But the branches differ in small ways. One checks the packet for null and one doesn't. One adds to pendingLength while another resets it. One copies within pendingBuffer through a temporary array. Merging them would risk changing behavior, and this change is meant to be a pure rename. Keeping it to names keeps the review trivial.

Each `l` is declared inside its own else-if block, so every block gets its own `frameLength` and nothing shadows or collides. `pendingResult` is used only inside the block that declares it, and its name doesn't clash with the outer `result`. I have to replace every use in each block, including the `leftByte` allocation and both System.arraycopy calls in the pending compaction, and the final `pendingLength` assignments. If I miss one, a stray `l` in scope would fail to compile rather than misbehave, so the compiler catches it. The comments already describe the logic in words, like the example of 1500 pending bytes and a 1200-byte frame leaving 300 bytes at index 0. They don't mention the old names and can stay as they are.

Nothing outside these blocks refers to the locals, so no other file needs changing. The comments, the calls to dumpFrame and frameCallback.onFrame, and the isWithin guards stay exactly as they are.

Since behavior must not move, the useful test is one that already pins the splitting. Feed a read holding one frame followed by a partial frame and check that exactly one frame is delivered and that the tail becomes the pending data with the right length. Feed a series of partial reads that finally overrun and check that the leftover is moved to index 0 and pendingLength drops by the frame length, as in the 1500 and 1200 example. If such tests exist they should pass unchanged. If not, adding them before the rename gives a baseline to compare against.